The midlet calls in the canvas use single-letter methods (a, b, c) that say nothing about what they do. Reading version properties, shutting down and opening URLs should use the readable MIDlet API names, so that the shutdown path and the version check can be followed and maintained.

Right now MainCanvas reads "MIDlet-Version" through Game.midlet.a(String). It takes the text before the first dot as the major version. At shutdown it releases sound, then calls Game.midlet.a(false), stops the session service when majorVersion is 2, and then calls Game.midlet.c(). The overloaded a does two unrelated jobs, one taking a String and one taking a boolean, so the reader has to guess which call gets a property and which tears the app down. I am renaming these to getAppProperty, destroyApp and notifyDestroyed, and MainMenuScreen's b(url) becomes platformRequest.

Behaviour must not change. The order stays release, destroyApp(false), the conditional service stop, then notifyDestroyed, and the version parsing stays as it is. The midlet class itself has to expose these names, and every other caller of the old names needs updating. I still need to search the project for remaining uses of a, b and c on the midlet. A test should check that a version like "2.1.0" still gives majorVersion 2, and that the shutdown call order is kept.